Code that runs inside an open undo step currently has its transaction typed as `UndoManager2`. That name reads like a second undo manager, not like one grouped step that is being recorded, which makes it unclear whether code such as the properties editor dialog or the tools may only add edits or may manage the whole history. The transaction these places hold and pass around should carry a type whose name says it is one undo transaction.

The properties editor dialog keeps the transaction it was constructed with in a final field. Both constructors take it, and `getTransaction` hands it to the page controllers, which use it to create labels and record edits. Elsewhere, `beginTransaction` on the sheet's undo manager returns this object, and `CanvasObjectUtils.beginUndoAction` calls `add` and `setDescription` on it. `FsmCommand.getTransaction` opens one lazily for a run. So the thing being passed is an open group of edits, yet it is typed `UndoManager2`. Code that only records into a step therefore looks as if it holds the history manager itself. I'm giving it the type `UndoTransaction` instead. I'm not keeping `UndoManager2` and adding comments, because the name in the signatures is what readers see.

In this dialog the work is mechanical: change the import, the field, both constructor parameters, and the getter's return type. Nothing the dialog does with the transaction changes. The change reaches every place that declares or passes the type. That includes `PropertiesDialogs.show`, `ObjectController.hoverEntered` and its `BaseTool` implementation, `BaseTool.openPropertiesDialog`, `FsmCommand`, `BaseTransformTool`, `CanvasObjectUtils.beginUndoAction`, and `NewBaseObjectViewController.ensureLabelCreatedBinded`. Probably `PropertiesDialogListener` and the undo package's `beginTransaction` change too, and I still need to check those. The build is the main check, and any remaining `UndoManager2` reference will fail there. A test should confirm that editing through the dialog and committing still gives one undo step, and that cancelling still rolls it back.